The `kind` switch in `DynamiteModuleLoader` declares a local `Feature` set to `ApiFeatures.DEFAULT` in both branches and never uses it. The `Feature` import exists only for that. The dead locals make the dispatch harder to read and should go without any change in behavior.

In the method that casts `target` to a `ServiceClient` and switches on `this.kind`, both `case 10` and `default` start by assigning `ApiFeatures.DEFAULT` to a local `Feature feature`. Neither branch reads it again. Each goes on to get the `RemoteServiceProxy`, create a `StatusCallback` and obtain a `Parcel`. The variable is leftover noise, and `com.google.android.gms.common.Feature` is imported only to declare it. I'll delete both locals and the import. I won't route the value somewhere, because nothing in these branches consumes a feature. Reading `ApiFeatures.DEFAULT` probably has no side effect beyond fetching a constant, but I should confirm it isn't something that triggers static initialization the rest of the code relies on.

The same cleanup is happening elsewhere. `FeatureRegistrationCall.getFeatures` drops a redundant `(Feature[])` cast on `registration.features`. No test needs to change. The compiled calls and the parcel contents stay the same, and existing dispatch tests for both `kind` paths should keep passing.